The success-modules screen is written against terse, unreadable member names: lifecycle hooks called M, W, p0 and X, fields F, g and H, a context getter o(), and an adapter refresh via a.b(). It also imports ListUtils from an odd package. This makes the fragment hard to read and fragile to maintain, and it is unclear whether the framework actually calls these overrides. I want the fragment to use the standard Fragment, LoaderManager and RecyclerView API so that its lifecycle, argument reading, loading and list refresh are clear. Behaviour should stay the same, consistent with the sibling success-courses and statistics screens.

Right now SuccessModulesFragment overrides methods named M, W, p0 and X, and from their bodies these are plainly meant to be the activity-created, create-view, view-created and destroy-view hooks. Instead of calling super, M and X write this.F = true directly. Arguments come from this.g, the root view from this.H and the context from this.o(). The loader is started with LoaderManager.c(this).d(0, null, ...), and the adapter is refreshed through moduleAdapter.a.b(). The two Lambda subclasses implement Function0 through a method named a(). None of this says what it does, and I can't be sure the framework actually dispatches to methods with these names. If it doesn't, the overrides are probably dead and the screen never inflates its layout or starts its loader.

I want to express the same intent through the real API. That means onActivityCreated, onCreateView, onViewCreated and onDestroyView, with getArguments(), getView(), getContext(), LoaderManager.getInstance(this).initLoader(...), onCreateLoader for the callback, and notifyDataSetChanged() on the adapter. For CourseHistoryIdProvider and ModuleAdapterFactory the method becomes invoke(), which is what Function0 requires, and Lambda takes its result type as a parameter. The ListUtils import moves to app.util.ListUtils. The sibling success-courses and statistics fragments move to the same package, so I'll keep this file in step with them. I still need to check that the lazy helper there has the same signature.

There is a tempting shortcut: keep the short names and just mark them clearly. I won't take it. Setting F = true by hand skips whatever the base lifecycle method does and only fakes the "super was called" bookkeeping. Calling super.onActivityCreated and super.onDestroyView is the honest form, and it keeps the fragment valid if the base class adds work there. Likewise, a.b() reaches into the adapter's observable, while notifyDataSetChanged() is the public route to the same notification.

Behaviour I must keep exactly. The course name still comes from arguments under "extra_success_course_name". Arguments stay non-null-checked, and a missing name still shows empty text. The history id still uses getInt, so an absent key still asks for history 0. The layout manager stays vertical with a DividerItemDecoration orientation of 1. The progress bar is shown in onCreateLoader and hidden on both error and success, on success only after the rows are replaced. The error toast still uses length 0. onDestroyView still clears viewCache so lookups don't return views from a torn-down hierarchy, and findCachedViewById still returns null when getView() is null.

Edge cases. getContext() can be null once the fragment is detached. The loader path keeps its checkNotNull, so that stays a hard failure there. The toast call passes the context straight through, as it did before. The move to onActivityCreated depends on the view already existing, because onCreateLoader touches the progress bar. That ordering holds for the standard lifecycle.

For tests, I'd drive the fragment through a real lifecycle with arguments set. Then I'd check that the layout inflates and the course name appears, that loader 0 is created with the right history id (including 0 when the key is missing), that a success result fills the adapter and hides the progress bar, that an error hides it too, and that after onDestroyView a new view creation does not get stale cached views. The two lazy factories should also be checked to return a fresh adapter and the right id through invoke().